The measurement widget interface and all of its implementations still take the old FormField and FieldSettings types in bindValue. Those types have been superseded in app.measurement.items. The widgets need to accept the current types so the widget package keeps compiling against the measurement items package and stays consistent with it.

NullMeasurementField implements MeasurementWidget. Its bindValue takes a FormField and a FieldSettings, plus a BrameTorModel and a FactMeasurementValue, and it ignores all of them because it only shows a label. The MeasurementWidget interface is moving to PlotEditorState and MeasurementItem. Every implementer's override has to match the new signature, or it stops overriding and the class fails to compile.

For this class the fix is only a type swap in the imports and the signature. The body stays empty, so there is no behavior to preserve and no edge case. I'll keep the parameter names formField and fieldSettings, even though they now read oddly against the new types, so this stays a pure type migration. The same swap has to go into AbstractMeasurementField, SpinnerWidget, PictureWidget, TextWidget, RangeWidget, EmptyWidget and BaseMeasurementWidget, and into any callers that need a look. The real check is that the project compiles. There is nothing in this class worth a unit test.